The Pusher connection listener refers to the logger, the listener interface and the state-change type through unclear short names such as `x00.a_2`, `xi.b_2` and `d_2`. It should use the real Pusher client and Timber types, so the code is readable and maintainable while logging the same messages.

`ConnectionStateListener` implements `b_2` and overrides `a` and `b`. `a` logs a state change under the `QUEUE_TAG` tag through `a_2.a.g(...)`. `b` logs an error message, falling back to the exception's message, plus the code. Nothing reads these names well. The subscriber that creates this listener is being moved to `com.pusher.client` types and Timber in the same pass, so this class has to follow. It is passed to the client's `connect` inside `connect()` and must keep satisfying that parameter type, which becomes `ConnectionEventListener`.

I map the pieces to their real counterparts. `a` becomes `onConnectionStateChange`, `b` becomes `onError`, `.a(...)` becomes Timber's `d` and `.c(...)` becomes `e`, matching how the sibling files are converted. The accessors `b()` and `a()` probably correspond to `currentState` and `previousState`. I keep the message text, the tag and the nullable parameters as they are.

A test with a planted Timber tree should pin down the tag, the log level and the message text for both callbacks.